Several adapters and dialogs still cast the result of findView/findViewById to a concrete view type, for example `(TextView) helper.findView(R.id.timeliness)` in WorkSubscribeAdapter. These casts are redundant: the lookups are generic and already infer the type the caller needs. They add noise, trigger lint warnings, and leave unused widget imports behind. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In WorkSubscribeAdapter both item branches pass `(TextView) helper.findView(R.id.timeliness)` to Utils.setTimeliness. Other code in the project already relies on findView being generic: SearchListFragAdapter assigns `helper.findView(R.id.mTitle)` straight to a TextView without a cast. So the return type should be inferred from the TextView parameter of setTimeliness, and the cast does nothing. Once both casts are gone, nothing in this file probably uses android.widget.TextView anymore, so that import goes too. I'll confirm with a quick search before deleting it. The ImageView and View imports stay because the file still uses them, for example View.GONE.

I'm dropping the casts rather than adding typed helper wrappers, because inference already does the job. The same cleanup applies to WorkKeepAdapter, SearchListFragAdapter, BrowseNotesAdapter, ScreenDialog and SexSelectorDialog, along with their imports that become unused. One edge case: a call like `holder.findView(R.id.unfold).setVisibility(...)` has no target type to infer from. There the type resolves to View, which is fine, because setVisibility exists on View. Behaviour is unchanged, so no new test is needed beyond a successful compile and the existing list rows still showing the timeliness label.